Screens in the app use async-operation helpers from several different packages. Each package has its own method names for starting, pausing and saving, and its own listener callbacks. The results-detail lifestyle screen is one of them. It should move to the single shared async-op helper so that every screen starts and receives operations the same way.

Right now this activity imports AsyncOpHelper and AsyncOpListener from asyncops.lib.helper.core. Both share requests, requestFacebookShare and requestTwitterShare, put a scope flag in a Bundle and call asyncHelper.startOp with the FACILITY_PUBLIC_PROFILE_REQUEST operation. The share itself runs later in onAsyncOpResult. Other screens use other packages, with startOperation versus startOp, pause versus onPause, and onOpComplete versus onAsyncOpResult. That spread is the problem. The consolidated listener in lib.async.android.ops has onAsyncOpResult as its only required callback and gives defaults for started, error and cancelled. Its javadoc says requests are started through AsyncOpHelper#execute.

For this file, then, I point the two imports at lib.async.android.ops and change both startOp calls to execute. The operation name and the args bundle stay the same. This screen already overrides onAsyncOpResult, so its result handling should still compile against the new interface. I still need to check its lifecycle calls (pause, resume, saving state) and any error override against the new signatures: onAsyncOpError now takes only a requestId and a message. A test should confirm that each share button fires exactly one facility-profile request with the right scope flag, and that the result still reaches onAsyncOpResult after a pause and resume.